The workout screen's state is split across two type families. The state mapper and the screen describe a workout with the older activity-detail types, which have a loaded and a failed variant. The exercise and rest composables and their recomposition wrappers use the separate workout-step types. I want a single workout state type used from the mapper through to the UI, so that neither the screen nor the mapper has to convert between two parallel models. A state that cannot be shown should still render nothing.

Right now `WorkoutStateMapper` is a `Function1<GlobalState, ActivityData>`. It returns `ActivityData.DetailFailedState` in four cases: when the calta-tix load state is not `Success.Loaded` with a `FitnessEstimate`, when `workoutSoundsState` is not `AudioSettingsState.Loaded`, when the inner condition fails or yields null, and in the `else` branch. `WorkoutStateStore` and `FitnessWorkoutScreen` are typed on `ActivityData`. The exercise and rest UI, including `GetReadyOverlay`, `FitnessWorkoutScreenRest` and the Java wrapper classes, take `WorkoutStep.Step.Exercise` or `WorkoutStep.Step.Rest`. Two hierarchies end up describing the same thing. I want `WorkoutStep` to be the only one, with a `Content` branch holding `Exercise` and `Rest` and an `Empty` object standing in for the failed state. An alternative would be a typealias or a mapping step between the two families, but that keeps both models alive.

The mapper's return type becomes `WorkoutStep` and all its fallbacks become `WorkoutStep.Empty`. The loaded branch probably builds the old loaded subclasses, so it has to construct the `Content` variants instead. `WorkoutStateStore`, the screen's `when` and `FitnessWorkoutContent` get retyped to match, and the wrappers, overlay and rest screen move from `Step` to `Content`. Every failure path collapsing to `Empty` is unchanged behaviour. `KeepScreenOn` should still run only in the content branch. Tests should check that each failure path maps to `Empty`, and that a loaded fitness estimate with loaded audio yields `Content.Exercise` or `Content.Rest`.